Some names in the map code don't match what they hold. In Utils, a static converter field carries the instance-field "m" prefix. Elsewhere, a GPSPoint parameter is called latLng, and a converted LatLng is called point1. Rename these so each name matches its scope and type, with no change in behaviour.

In Utils, the static final CoordinateConverter is built in the static initializer, set to convert from CoordinateConverter.CoordType.GPS, and reused by GPS2BaiduLatLng. It is named mBaiduConverter. The "m" prefix marks instance members, so for a static field it is misleading. The right prefix is "s", giving sBaiduConverter. The field is private, so only the initializer and GPS2BaiduLatLng refer to it, and the rename stays inside this class. I'm renaming, not restructuring. The shared mutable converter (coord followed by convert) stays as it is, because changing how it's shared is a separate concern.

The same naming pass covers the map classes. In MonitoringBaiDu and MonitoringGaoDe, updateCamera takes a GPSPoint named latLng, which I'm renaming to gpsPoint. In TrackingBaiDu and TrackingGaoDe, the converted result called point1 becomes latLng. I also need to update the Gaode comment that names that variable. Behaviour must not change, so the check is that the project compiles and existing camera and reverse-geocode behaviour stays the same. No new test is needed.